On the database-node maintenance page, the 机构 (organisations) and 系统 (systems) tabs can only display what a node already routes. There is no way to assign new organisations or systems to a node, or to take existing ones off, without editing data by hand. The organisation tab should let the user query the enterprise's organisations by code, name and type, with blank fields not restricting the search. The system tab should list the enterprise's module groups. On both tabs, the user should be able to tick candidates and add them to the node, and tick routed rows and remove them. Nothing already routed should be added twice, and the edits should go through the page's normal save.

Today DC99010202 loads a node's routed organisations and systems through getDBNodeInfo into the DetailTable2 and DetailTable3 data, and saves through saveDBNodeInfo. Going by the class comment, deleted nodes are passed on to deleteDBNodeInfo. The tabs already have a query area, a candidate grid and add/remove buttons in the view. But this page has no handlers for 开始查询, reset, or the < and > buttons, and nothing fills the candidate grids. The routing tables can therefore be read but not edited from the UI.

For the organisation candidates I need a server call that filters the enterprise's organisations by condition. runtime.organization is getting a getOrg operation for this. It treats each request table as a query, drops blank values, defaults entid to the caller's enterprise, and replies under the request table's name. So on the client I build a ClientData with no paging. I put a condition table named ORGRES_LIST and add every column of DetailTable6's current row as a condition, then load the reply into myDataSet under the same name so GRID_ORG_LIST picks it up. The query fields bind to DetailTable6's current row, so that row has to exist from the start. That is why I create one with newRow(false) in the init path, and reset clears the table and creates a fresh row rather than blanking fields one by one. Systems need no conditions. I load the module groups from runtime.module.getEntAuthModuleGroup into MODULERES_LIST whenever the user switches to XtraTabPage4. OnTabPageChanged must still call super so the existing read-only switching keeps working. Both loads share one helper that reports a failure message, converts the reply, and clears the grid's selection.

For adding I considered writing straight to the server, one call per tick. I prefer to add new rows to the routed DataTableClient instead. That way the change rides the existing save, including OnBeforeSave's checks and the delete handling in saveDBNodeInfo, and the user can still back out by not saving. Each new row gets DBNODEID from DetailTable1's current row, DATAID from the candidate's id, and the id/code/name columns copied over. RESKEYWORD is left to the table's default. One helper covers both tabs, taking the candidate grid, the routed grid, the routed table, the id field and the columns to copy.

There are some edge cases. If there is no current node, or nothing is ticked, the page shows 请选择记录！ and adds nothing. A candidate that is already routed is skipped, so a second click doesn't duplicate it. The duplicate check has to ignore rows marked deleted; otherwise removing a row and adding it back within one edit would silently fail. I read the id with the lowercase name ("orgid", "groupid") because the server replies use lowercase column names. I copy the other fields with uppercase names, which relies on getValue being case-insensitive. That needs a check in DataRowClient. After adding I clear both grids' selections so the next tick starts fresh.

Removing simply deletes each ticked row of the routed grid from its table and clears the selection. Whether deleteRow drops a row that was never saved, or only marks it, is worth a look. Either way the save should not send a delete for a DATAID the server never had.

For tests, the server side should pin getOrg down. A table with all blank conditions returns every organisation including HQ. Code and name conditions narrow the result together. A type condition excludes organisations of other types. A condition matching nothing returns an empty table. On the page, I want to check that a repeated add leaves one row per DATAID, that a remove followed by an add works, and that the Organization interface gains the new method.